The cancel-follow request in the chat screen computes its sign from an empty map, while time, user_id and goods_id are posted separately. The sign therefore covers none of the posted values, and the server probably rejects or can't tie the request to them. The sign should be computed over exactly the posted fields.

In `initConcern` the `TreeMap` is built with a comparator that orders keys by `String.compareTo`. Nothing is ever put into it, so `SignUtil.getsign` probably signs an empty set. Meanwhile time, user_id and goods_id go onto the request to the cancel-collection URL on their own. The fix is to put the same three values into the map before signing: `String.valueOf(Constant.TIME)`, `UserUtils.getUserID(mContext)` and `Goods_id`. Each must be read exactly as the request reads it so that the signed and posted values match. I'm keeping the comparator, since ascending key order is what the signing expects, and I'm updating the Javadoc so it no longer describes the empty map. The user-info call in `PutForwardActivity` has the same empty-map problem and gets the same kind of fix.

While in this file I'm also casting `findViewById(R.id.iv_spot)` to `View` in `AbolishConcern`, matching the cast made elsewhere. That is probably a fix for compiling against a generic `findViewById`. A test should check that the posted sign equals the sign computed over those three fields. It should also check that the abolish popup still shows.